ContentDatabase holds its own Database reference and stands alone, so code written against the shared ContentDatabaseImpl type cannot accept it. It should be usable wherever a ContentDatabaseImpl is expected, with the database handle managed in one place rather than duplicated.

Today ContentDatabase is a final class that extends nothing. It keeps a public final Database field named database, assigned in its constructor next to timestampMs, the include flags and the sinceMs value. Its logger is even registered under the ContentDatabaseImpl name, which suggests the two are meant to be one type. I plan to make ContentDatabase extend ContentDatabaseImpl, drop the local database field, and pass the handle up by calling super(database) at the start of the constructor. I prefer this to keeping a second copy of the field in the subclass, because two fields would shadow each other and could drift apart.

I still need to check a few things. ContentDatabaseImpl must expose a constructor taking a Database, must not be final, and must declare a field or accessor that this.database and outside callers will now resolve to. Its own static logger may clash with the one here. A test should build a ContentDatabase and confirm that reads and writes go through the Database it was given, and that it can be passed where a ContentDatabaseImpl is expected.